The table-of-contents layout helpers for tab stops and tab text still call the old heading-level lookup and text-extraction entry points. Those helpers have been reworked, so this code has to follow them. The aim is that TOC entries keep their heading-style tab positions and leader text without any change in behaviour.

Right now tabPosition gets a style identifier from TocField.getHeadingStyleIdentifier(depth), fetches that style through the document's style access and reads its paragraph properties. renderTabText takes the text from the first child of the enclosing table up to the run, using TextExtractor2.extractText on a NodeRange3. Both helpers are being reshaped. The level-to-style mapping is now reached through TocField.mapLevelToStyle, and the plain extraction call becomes TextExtractor2.extractTextDefault, which probably uses the default options the old call implied. I'm only swapping the call targets. The NodeRange3 bounds and flags, the fetchStyle(hdLevel, false) call and the rest of the logic stay exactly as they are.

I still need to check that mapLevelToStyle returns the same style identifier for each depth, including depths past the last heading level. I also need to check that extractTextDefault treats tabs and field codes the way the old call did. Otherwise the tab positions or the extracted text could drift. A test should build a small TOC at several depths and assert that the tab stop positions and the rendered entry text are unchanged.